When a layer is serialized, its effects list is checked against the wrong default, so whether effects are written or left out does not follow the layer's own default. Effects should be omitted only when they equal the layer's real default, so that output stays minimal and round-trips correctly. The helper names around this code also say something other than what the helpers do.

In the serialize path each element is written only if the format asks for defaults or the value differs from its default. For style this compares against a fresh ContentStyle, which is right. For element 16, though, layer.effects is compared against Flags.DEFAULT. That is a default from some other place, probably a flags value rather than the effects default. So a layer whose effects equal the true default may be written anyway, or, worse, effects that happen to equal Flags.DEFAULT are left out and come back as something different on decode. The fix is to compare against LayerData.DEFAULT. That matches where the lazy serializers already come from, LayerData.lazySerializers, and I update the comment to match. I'd rather point at the existing layer default than build a new empty list inline, because the decode side probably falls back to that same constant, and the two sides have to agree.

While here, ListBuilder.isDefault is really a plain equality check taking two values, so I rename it to areEqual. The unknown-index case in deserialize moves from Errors.reportUnknownIndex to SerializerErrors.throwUnknownIndex. If that helper always throws, the following return null can never run, and I still need to check that the comment about null being returned still holds. Every caller of the old names in other files has to be updated too. A test should round-trip a layer with default effects and check that element 16 is absent. It should also round-trip a layer whose effects equal the old flags default and check that they survive. Finally it should check that an out-of-range index makes deserialization fail.